The coroutine classes in app.main, starting with DataLoadCoroutine, are written against short, unclear names for the coroutine machinery: the continuation type, the suspend-lambda base class, the scope type, the suspended marker and an empty-list constant. Nobody reading the code can tell what these are, and they do not tie the classes to the real Kotlin and kotlinx.coroutines types. I want these classes, and their sibling coroutine classes elsewhere, expressed in terms of the standard coroutine types so they read clearly and build against the actual libraries. Their behaviour must not change.

DataLoadCoroutine is one suspend lambda that holds eight bodies and picks one by kind. create returns a new instance for the same kind, or for kind 7 when the kind is outside 0..6. invoke casts its two arguments to a scope and a continuation, builds a fresh instance and runs invokeSuspend. Each body reads label and treats 0 as a fresh start and 1 as resumption; any other value throws. All of this is written against unclear types. The class extends Di.i_2 with arity 2. The continuation parameter is Bi.c_2, the scope cast is Wi.x_2, the suspension sentinel is Ci.a_2.COROUTINE_SUSPENDED, and kind 0 wraps M_2.a in a OneShotValue. The shapes make the meaning fairly clear: a SuspendLambda base, Continuation, CoroutineScope, the intrinsics COROUTINE_SUSPENDED marker, and probably the shared empty list.

The plan is to replace each opaque name with the real one. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. Continuation is used in the constructor, in create and in invoke. The marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Kind 0 stores OneShotValue(emptyList()). SuspendLambda is internal to the standard library, so referencing it from app code needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather do that than rewrite eight state machines as real suspend lambdas. A rewrite would change the class shape that the router and other callers may depend on, and it would risk changing when and how each body suspends.

For the scope I keep the local name x_2 and import kotlinx.coroutines.CoroutineScope under that alias. invoke casts to x_2?, and keeping the alias means the cast and any other use of it stay as they are while the meaning becomes concrete. The explicit import of kotlin.collections.M_2 can go once emptyList() replaces it. The comment above the ordersState call still mentions M_2.a, so it needs a look too.

The same substitution applies to the sibling classes. OrderIterationCoroutine gets the same base, the same Continuation, the same marker and the same x_2 alias. SurfaceCollector also uses Wi.f0_2 for a job, which maps to kotlinx.coroutines.Job, and it names CoroutineScope directly instead of using an alias. SettingsSyncCoroutine uses the generic form, Continuation<Any?>, in its Function2 signature and constructors. Each of these files needs the same suppression header. Other coroutine classes probably follow the same pattern and should get the same treatment. I want consistent spellings across the files so that a later search for any of the old names finds nothing.

There are edge cases to keep. create must still map every kind outside 0..6 to the fallback body, and invoke must still build a new instance on every call so that label starts at 0 each time. Kind 0 sets the state and returns Unit without suspending, so it never compares against the marker. Its result must still be a OneShotValue around an empty list; if M_2.a turns out to be something else, that needs checking before I swap it out. Kinds 2 and 4 return a value or false, and that must stay the same.

Tests should show that invoking each kind twice runs from label 0 both times, and that kind 0 leaves ordersState holding a OneShotValue of an empty list and returns Unit. A kind outside 0..6 should take the fallback body. Setting label to something other than 0 or 1 before resuming should still throw. A plain search, in each file, that nothing still refers to Bi, Ci, Di or Wi would catch any leftovers.